The pharmacy code scanner passes the bare number 256 as the barcode format when it sets up the camera. Nobody reading it can tell this means QR codes, and it will break silently if the value is mistyped. It should say plainly that it scans QR codes.

In onCreate, ScanPharmacyCodeActivity calls init from CameraBaseActivity with the SurfaceView and the literal 256. That number is probably the format flag handed on to the barcode detector. 256 matches the QR code format in Google Play Services Vision, but nothing in this file says so. Using the library's Barcode.QR_CODE constant states the intent and ties the value to the library's own definition. Writing a comment next to the literal would not give the compiler that link.

The value passed should stay the same, so scanning behaviour should not change. I still need to confirm that init takes an int and really passes it on as a detector format. Other activities that call init with raw numbers probably deserve the same cleanup, but I'll leave them for now. The only new dependency is the Barcode import. A test would check that the detector is set up for QR codes and still reads a pharmacy QR code.